The code is hard to read in a few places. The helper that formats an indexed variable name (the bare name for index 0, otherwise the name with the number appended) has a cryptic name. The thread create, join and detach paths call their thread index "fd". String building is done through verbose StringBuffer chains. I want these cleaned up so that it reads clearly, with no change in behaviour or output.

Instruction has a package-private static helper, sWI(base, n). It returns base when n is 0 and base+n otherwise, which matches the parsers that read a bare name as index 0. Its name gives no hint of this. I'm renaming it to nameWithIndex, which says what it does. Because it is package-private, its callers are the toString methods in Instruction and the display code in Variables, which formats the fd, child, tid, buf and total entries. Those are the call sites I know must be updated, and a project-wide search should confirm there are no others. Variables changes only the method name; each line's format stays the same. I'm keeping the method static and its visibility unchanged, rather than moving it, so nothing else needs to change.

While I'm in Instruction, the create, join and detach factories and their parsing branches name the thread index "fd". I'll rename that to "tid". The underlying constructor field stays the same, so the instructions built are identical. In ProcessGeometry and Program, the StringBuffer chains become plain concatenation, which produces the same strings. A test should check that nameWithIndex gives "fd" for 0 and "fd2" for 2. It should also confirm that the Variables lines and Instruction.toString output are unchanged.